The flash sale list fragment still leans on the base fragment's generic `context` reference. It uses it when opening pet and product detail screens, setting up its list, and picking background colours. The sibling fragments (center, popular topics, hot function, brand zone) are moving to the host activity reference the base class provides. This fragment should follow, so all fragments resolve screens, layout and colours against their hosting activity in one consistent way. Tapping an item, the list layout and the empty state must behave exactly as they do today.

Today the item click handler builds its intent through `PetDetailsActivity.newIntent` for product type 1 and `ProductDetailsActivity.newIntent` for product type 2, passing `context`. If `inSecKillTime` is set, it first records the click through the presenter. View setup also passes `context` to the `LinearLayoutManager`, to the `SpaceItemDecoration` (0, 0, 0, 12, 12) and to `ContextCompat.getColor`. That colour is white when `ruleId` is -1, which also shows `layoutEmpty` straight away, and `color_f7f7f7` otherwise. The other fragments in this group are being moved from `context` to `activity`. So `context` is probably on its way out of the base class, or at least no longer the preferred handle, and this file would be left inconsistent or broken.

I'll replace each use of `context` with `activity` and change nothing else. Another option the code itself suggests is `getContext()`, which `FlashSaleAdapter` already receives. But the sibling fragments standardise on the base class's `activity` field. Matching them keeps the pattern uniform, and an Activity is the right owner for starting screens and resolving themed colours anyway. I'll leave the adapter's `getContext()` call alone, because it isn't part of this cleanup. Its comment still holds: the adapter is built after `inSecKillTime` is read.

The one edge case is `activity` being null when the fragment isn't attached. Setup runs during view creation and clicks arrive only while the view is live, so this matches how `context` behaved. I still need to check how the base class assigns `activity`. A test should cover three things. A type 1 item opens the pet detail screen and a type 2 item opens the product detail screen, each with "2", the activity id, the rule id and the sku id. Any other type does nothing. A `ruleId` of -1 gives a white body with the empty view showing, and any other value gives the grey background.